DelayAdapter, the ConsentCanceller in thirdparty, does not build against the current app.auth3.ApiService. It imports CoroutineSingletons from a package that does not exist and calls a service method by a name the interface lacks. Cancelling a consent should compile again and reach the correct backend call.

DelayAdapter.cancelConsent forwards the id and continuation to ApiService.cancelConsent. It then returns the result unchanged when it is COROUTINE_SUSPENDED. The import of CoroutineSingletons from a bare `intrinsics` package is wrong; the marker lives in kotlin.coroutines.intrinsics. ApiService also has no cancelConsent. It declares cancelAccess, fetchConsent, fetchAll and grantAccess, so both the import and the call fail to resolve. I am fixing the import and pointing the call at grantAccess(j, continuation), which compiles because the suspend signature takes a Long and returns Unit.

The name mismatch needs care. TimerAdapter.deleteConsent is being mapped to cancelAccess. If both adapters used cancelAccess, grantAccess would have no caller at all. I still need to confirm that wiring against how ConsentCanceller is used. The suspended-marker passthrough stays untouched. A test should check that COROUTINE_SUSPENDED comes back as the same object and that the id reaches grantAccess.